The moon widget classes still name the parameters of `updateWidgetValues` in two leftover styles: `mRemoteViews` for the RemoteViews and `_moon` for the Moon. The `m` prefix belongs to member fields, and the leading underscore is unusual for a local, so these names read wrongly in what are plain method parameters. The small, medium, large and extra-large widgets should all use plain parameter names. Behaviour must not change: every widget should fill the same views from the same getters as it does now, so that the four classes are easier to read and to keep consistent.

In MoonLargeWidget, `updateWidgetValues(RemoteViews mRemoteViews, Moon _moon)` sets the phase image and then the date, name, age, angle, illumination, moon rise and set, sun rise and set, and zodiac name. Each value comes from a getter on the base class that takes the moon. The method is correct. The problem is the parameter names. `mRemoteViews` looks like a field because of the `m` prefix, and `_moon` uses a leading underscore that the other names around it don't use. The small, medium and extra-large widgets override the same method with the same two names, so fixing only this class would leave the family inconsistent.

I'll rename the parameters to `views` and `moon` in all four overrides, and change every use in each body at the same moment. A find-and-replace over the whole file is the obvious shortcut, but a blind replace of `_moon` or `mRemoteViews` could hit other text. I'd rather change the signature and the body of each method deliberately. Java doesn't bind overrides by parameter name, so the abstract declaration in AbstractMoonPhasesWidget can keep whatever names it has. It probably deserves a look so the naming matches there too. Nothing else should need to change. The R.id constants, the getters and the order of calls all stay exactly as they are. The Javadoc above each method refers to layouts and ids, not to parameter names, so it still reads correctly.

The main risk is a call that keeps an old name or picks up the wrong variable. The compiler will catch a missing name, and with only these two parameters a wrong variable is unlikely. For testing, the useful check is that each widget still fills the same view ids with the same getter results for a fixed Moon. If the project already has widget rendering checks, those should pass unchanged. A build of all four classes confirms that the renamed bodies compile.